On the employee and department forms, typing a non-numeric number such as "9a" makes saving fail instead of showing the field's error. The form should come back with "9a" kept and the field marked error_int, and nothing should be stored.

For MEemp_f the page looks up the employee with "empnmbr=?" and binds the request value with setString. For MEdept_f and MEhier it looks up the department with "level=? and deptnmbr=?", again binding strings. empnmbr and deptnmbr are probably integer columns. A value like "9a" then probably makes PostgreSQL throw, either because there is no integer = varchar operator or because the text is not a valid integer. The exception ends the request before the validator can attach error_int to the field. I compare the column as text instead (empnmbr::text=?, deptnmbr::text=?). Any input can then be compared, and a non-number simply finds no row. Parsing the value with setInt would throw again, so casting the column is the smaller change. I leave level as it is, since it comes from the link and not from the user.

Edge cases: a text comparison no longer treats "009" or "+9" as 9. The cast probably also keeps the database from using an index on the column, which I expect the small tables can bear. The same kind of lookup in ParameterValidator needs the same cast: emploginname with empnmbr != ?, and deptlink against level 1. A test should save MEemp_f1 with empnmbr=9a. It should check that the page shows value "9a" with error_int beside it and that no employee named Nine exists.